When a game heartbeat fails with an ApiException, the service can stop the wrong session's heartbeat, for example a newer session that started since. Also, if the very first heartbeat fails before setup finishes, the failure is not acted on and the session keeps running. Each failure should stop and end only its own session, reliably.

Right now the onFailure callback for a heartbeat checks the shared heartbeatFuture field, cancels it, and calls endCountDuration for its transactionId. heartbeatFuture probably points at whatever heartbeat was scheduled last, so a late ApiException from an older session cancels a newer session's heartbeat while ending the old transaction. There is also a race. The first tick can run and fail before startHeartbeat has stored the scheduled future. In that case the null check sees nothing, the ApiException is only logged, and the session is never cancelled or ended.

I'll have the callback use the session's own `future` instead of the shared field, and make startHeartbeat synchronized. The callback then takes the same monitor, CountGameDurationService.this, before it reads `future`. That way an early failure blocks until startHeartbeat has finished and `future` is set. Non-ApiException failures stay ignored so the next tick can retry. I still need to confirm that endCountDuration, which now runs while the lock is held, never waits on anything that startHeartbeat's thread holds. Tests should cover three things: an ApiException from an old session cancels only that session, a failure on the first tick still cancels and ends the session, and other exceptions leave the heartbeat running.